Calls to UploadFile.UploadStartFile pass the upload type as bare integers (0, 1, 2, 3, 4). Nothing in the call says whether a number means a photo, an album picture, a voice introduction or a behavior file. Callers should name the upload kind instead, so it is readable and harder to get wrong.

In UserPicture.uploadAlbum I save the bitmap to the local album path and then call UploadStartFile with the literal 1. Other callers do the same thing with other numbers. TelreNixUser passes 0 for the user photo and 2 for the voice introduction. BehaviorHelper passes 4 for the behavior background and 3 for the composed voice. The meaning of each number lives only in the reader's memory, and a wrong digit would still compile. I'm replacing every literal with a named constant in UploadFileData.UploadFileType: UserPhoto, UserAlbum, UserVoiceIntroduction, UserBehaviorVoice and UserBehaviorBackground. Each call site also needs the UploadFileData import.

A Java enum would be stricter. But the uploadFileSuccess callback receives an int uploadFileType, so these names probably need to stay int constants. Then callbacks that compare against the type keep working. The key edge case is that each constant must keep the exact value the literal had, because the server or the callback code probably depends on those numbers. A test should check that UserPhoto is 0, UserAlbum 1, UserVoiceIntroduction 2, UserBehaviorVoice 3 and UserBehaviorBackground 4.